Image scaling and decoding helpers are spread across an app-level BitmapUtils. Each call site uses a different name for the same operation: compressImage, compressBitmap, getImageOptions and decodeOptions. Screens that upload pictures should use one shared helper with clear, consistent names, so that their compress-and-measure step behaves the same everywhere and is easier to maintain.

The review screen's upload loop scales each picture with BitmapUtils.compressImage(activity, path, 1000, 1000). It treats an empty result as a failure: it puts the path into failedPictures, clears uploading and continues, so a later submit can retry it. It then reads the width and height through getImageOptions, which returns bounds-only options. Other screens do the same work under other names, such as compressBitmap and decodeOptions. I am moving these callers onto the library's BitmapUtils. I switch the import and call saveScaledImage and decodeBounds. I keep the same 1000 by 1000 limits and keep the existing handling of an empty path and of -1 bounds.

RecordDetailActivity, MicAuctionPublishActivity and MosaicView need the same renames, MosaicView to readExifRotation and applySampleSize. Any remaining user of the app-level class still needs a look before that class can go. A test should pin down that saveScaledImage returns an empty string when decoding fails, because the failure-retry path here depends on it. It should also pin down that decodeBounds reports the saved file's real dimensions and not -1.